Nothing checks what happens to the drawing screen when the phone is turned. Users expect to rotate mid-drawing without losing anything: the points already recorded and the strokes on the canvas should both survive, and the form should not be rebuilt from scratch. A regression check is wanted so that a rotation that quietly wipes the recorded points or blanks the canvas gets caught, instead of being found by users who lose their work.

The test class builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive lifecycle or configuration events. I'll keep the ActivityController as a field and take screen from controller.get(). The other tests still get the same screen, so they should behave as before. For the new test I touch down at 10,20, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and then call controller.configurationChange(). Setting the qualifiers first matters, because otherwise the configuration handed to the activity would not actually differ.

The test should pin down three things. First, assertSame(screen, controller.get()) checks that the activity is not recreated. As I understand it, Robolectric only keeps the instance when the manifest says the activity handles those config changes, so whether this passes probably depends on how Screen1 is declared, and I still need to check that. Second, the EVAdata global must still read exactly "10 20\n" after the rotation. Third, the bitmap from the existing drawing helper must still have a non-zero pixel at 10,20. If the test only checked the points, a canvas that was redrawn blank would slip through, and checking only the pixel would miss lost data, so I'll assert both. I'll add assertSame and the controller and RuntimeEnvironment imports.